The download task class no longer builds, because the callback interfaces it uses (DownloadListener3, ErrorCallback, ChunkHandler, Flag, JsonSource and the others) now live in the downloader's listener package, and DownloadEventReporter now lives in the monitor package. Its public fields also need to line up with the names the rest of the downloader uses when it reads a task. Callers also cannot set how many times a download is retried, or whether it may resume, without reaching into the task's builder. Both should be settable through the same chained setters that already exist, so video preloading and downloading code can configure them.

The task class collects configuration from callers through chained setters such as setListener, setByteCounter and setEnabled. Each one either stores an object in a public field (setTaskFilter stores null instead of its argument) or writes into mBuilder, the DownloadInfo.Builder, and returns this. When the task is started, it either reports an error through DownloadEventReporter.reportError, passing the JsonSource field, a DownloadInfo and a status, or hands itself to the engine, after a delay on the runtime's handler when delayed is set. Its imports still point at the old callback and report packages. Since the interfaces have moved to the listener and monitor packages, the file fails to compile until those imports change. The other files being updated alongside it import from the listener package too, so that is the package to use.

The public fields are the other half of the work. Other parts of the downloader probably read them directly, so the names have to match whatever those readers now expect: downloadHandler, listener, notifyListener, retryListener, connectionFactory, storage, speedCalculator, errorCallback, retryPolicy, executor, taskQueue and requestConfig. Several of these names do not describe their declared types, for example a Flag called speedCalculator and a SpeedProvider called taskQueue. The reason for that is unclear, and I will not change the types to fit the names. The types stay exactly as they are, and only the names move. Everything that accesses these fields elsewhere still needs a look, because a stale reference there breaks the build just as the imports do.

One rename needs extra care. The old ErrorCallback field was called errorCallback, and after the rename that name belongs to the JsonSource field, while the ErrorCallback field becomes connectionFactory. The reportError call must keep receiving the JsonSource, so it now reads this.errorCallback. That call passes exactly the same object as before, even though it looks like it might have switched to the callback. Every setter body has to follow its own field: setListener writes listener and setByteCounter writes downloadHandler.

For the missing configuration, I am adding two setters in the same style as setEnabled: one takes an int retry count, the other a boolean for resume support. Each writes straight into mBuilder and returns this. I prefer this to new fields on the task, because the builder is where the DownloadInfo gets its settings, and that is what the engine consumes. A copy kept on the task would have to be copied over at start time. The builder needs retryCount and supportResume members, and I still need to confirm that those exist on DownloadInfo.Builder or add them there.

These setters do no validation. A negative retry count passes straight through to the builder, and whatever reads retryCount decides what that means. I am keeping the behaviour that simple rather than inventing clamping rules here.

A test should check the following. The new setters store their values in mBuilder.retryCount and mBuilder.supportResume and return the same task instance, so chaining works. setListener and setByteCounter land in listener and downloadHandler. On the error path, reportError receives the object held in the JsonSource-typed field, not the ErrorCallback. A build of the callers that import from the listener package, such as the video downloader, also checks that the package move is consistent.